Every activity that overrides the shared network callback names its parameters differently. Some use requestTagData/urlData/curaldata, others action/type/json, tag/url/content, or key/url/response. The last one even clashes with the Response argument. This makes the handlers hard to read and compare. The overrides should use one consistent, descriptive set of parameter names, with no change in behavior.

In SearchUser, loadNetResult receives its request tag as requestTagData, a second string as urlData and the body as curaldata. It passes all of them to super, switches on the tag for "query", "mydelAttention" and "myaddAttention", and parses curaldata with gson into SearchResultBean or PublicBean. "curaldata" is unclear. "urlData" may not even hold a URL. The sibling overrides I'm touching alongside this one call the same parameters requestTagData/urlData/curaldata, action/type/json, tag/url/content, tag/url/value, or key/url/response. SignIn even has to name its Response argument response1 because "response" is already taken by the body string. The cause is simply that each override picked its own names.

I'm standardizing on tag, cacheTag and result across the overrides. That keeps "tag" where some already use it and frees "response" for the Response object. I'm calling the second argument cacheTag, but what the base class actually passes there still needs a look. This is purely a rename of parameters, which Java doesn't treat as part of the override signature, so callers and BaseActivity need no change. Every use inside the body must move to the new names: the super call, the switch, and each gson.fromJson. Any reference I miss fails to compile, and that is the real check. There's no behavior to test beyond the existing handling of each tag staying the same.